The drive info first screen has two problems. Once a saved average fuel value of "--" is stored, the screen shows a converted 0 where it should show "--". Also, the shared fragment object is kept even after the fragment is destroyed, so later callers get back a dead fragment. Show "--" as stored, and hand out a fresh fragment after destruction.

Right now `getInstance()` creates the static `instance` once and never clears it. After the system destroys that fragment, every later call returns the same destroyed object, which cannot be reused. I'll clear the reference in `onDestroy`, syncing on the class lock that `getInstance()` also uses. I'll only null it when `instance == this`, so an older fragment being destroyed late cannot wipe out a newer one. The doc comment on `getInstance()` needs to say the object lasts only until it is destroyed.

For the fuel display, the inner catch around `Float.parseFloat(pref.getAverageFuel())` logs the `NumberFormatException` and then carries on with `tmpAvgFuel` still at 0. So a stored "--" turns into a formatted 0. Rethrowing after the log lets the outer catch take over. I still need to check that the outer catch really sets `driveGas` to the stored "--" and does not also leave a 0 or something blank. A test should check that a stored "--" shows as "--", that a numeric value still shows its converted form, and that `getInstance()` returns a new object after the previous one is destroyed.